In QualityAdapter, the getView parameter is named `i`, which says nothing about what it stands for. It is used for the bounds check and for reading items. A clearer name would make the row logic, including the special row 0, easier to read and maintain. Behaviour must not change.

In getView, `i` is the row index. It is compared against items.size() to return null for out-of-range rows, it decides whether the row is row 0, and it is used to look up the QualityItem for rows after 0 that read stats. The name hides that role, especially next to the comment about rows after 0. Renaming it to `position` matches the meaning of the index passed to a BaseAdapter's getView and reads naturally in each check.

This is a pure rename, so every use inside getView has to change with it: the `>= items.size()` guard, the `!= 0` check, and the items.get call. Nothing outside the method refers to a parameter name, so no other code needs to change. The bounds and the row-0 handling stay exactly as they are. No new test is needed, though any existing adapter tests should still pass unchanged.